The in-game menu has no way to change the running game's own graphics settings. Today a player has to leave the game and go to the game settings manager to open the game's profile, even though the menu already has Session, Controls, Emulation, Cheats and Shaders. The menu should also offer a Graphics entry. It should show the same per-game graphics settings the manager shows, and a renderer picked there should be saved to that game's profile, not to the global settings. This lets players tune a game while it runs without losing their place.

Right now the per-game graphics editor exists only inline in GameSettingsManagerScreen. When a profile is being edited, the screen works out the platform with GameTypeDetector.detectFromExtension on the game key. It builds the defaults with the private gameDefaults and wraps a save callback as a yr2 that sets `editing` and calls repository.save. Then it invokes SettingsRendererContent with the native-upscale label and the last upscale factor for the platform. None of this can be reached from anywhere else: the save callback is tied to the screen's `editing` state, and gameDefaults is private.

To let the in-game menu show the same settings, I'll pull that block out into a public composable, GameGraphicsSettings. It takes the repository, the profile, the platform and an onChange callback. It builds the defaults and the save wrapper itself. The wrapper hands the new profile to onChange and saves it, so the two callers differ only in how they keep the current profile. The manager passes the platform it detects from the key and sets `editing = it`. The menu's Graphics branch will remember its own profile state, keyed by the game id, and update that state. I could copy the SettingsRendererContent call into the menu instead, but then two places would have to agree on defaults, the upscale label and the save path. Sharing one function keeps the menu and the manager in step. gameDefaults also has to become public, because the menu needs a fallback when the game has no stored profile yet.

There are edge cases in the menu. It has no profile to hand, so it builds one as repository.find(gameId), or else gameDefaults with the current title, no serial and an empty key set. The first save then writes a fresh per-game entry. The platform comes from the menu's own arguments rather than from detecting it on the key. Once the when has a real Graphics branch, its old `else -> Unit` goes away. The same change adds an Achievements branch that shows the running game, and an empty-text line in Cheats when the game has none.

A test should open a running game's menu, go through Graphics, then the renderer setting, then pick the software renderer. It should then check three things: the repository's stored entry has the running game's path as gameKey, its renderer is the chosen value, and the global settings' renderer is not the chosen value. That proves the edit lands in the game's own profile. A small shared helper for making the disc image is useful for that test and for the existing one.